Without WeChat installed, the "请先安装微信" (install WeChat) notice only appears once the user taps the WeChat tile. The WeChat platform should report this as soon as it is set up, when the share dialog opens. Tapping the tile should then send nothing and grant no share reward.

Right now `registerWeChat` creates `wxApi` and registers the app only if `isWXAppInstalled()` returns true. When WeChat is missing it stays silent. The check is left to `share()`, which shows the `share_install_wechat_tips` toast through `isAvailable()` and skips loading the thumbnail. I want the platform itself to announce the missing app once, at registration. So the toast moves into the not-installed branch of `registerWeChat`, using the context passed in, and `share()` loses its availability branch. `share()` then goes straight to the image or no-image path.

With that branch gone, sending now relies on the app never having been registered. That probably makes the SDK's send do nothing, but I still need to check this. The toast probably fires whenever the platform is built, which I expect happens when the dialog is shown. The test should show the toast is already there after `showShareDialog()` and before any tap. It should also show that tapping the WeChat tile leaves the points at 140.